Callers reach the Panasia API service through several different paths: `ApiManager.instance.panasiaService`, `ApiManager.getPanasiaService()`, and in one upload helper `ApiManager.instance.service`. The resume hope presenter's add and edit calls should use the same single, direct access form that the rest of the codebase is moving to. That keeps call sites consistent and stops them depending on the instance indirection.

Right now `addHope` and `editHope` obtain the service through `ApiManager.instance.panasiaService` and then call `addResumeHope` or `editResumeHope` with the params map. The returned observable goes into `loadingBridgeSubscribe` with this presenter as the loading bridge. The need is uniformity. Other presenters go through either `ApiManager.instance` or the Java-style getter `getPanasiaService()`. That mix probably exists because `ApiManager` is exposed to Kotlin so that `panasiaService` can be read directly as a property on it.

So I'm changing both call sites to `ApiManager.panasiaService` and leaving the request parameters and the subscription exactly as they are. I'm not wrapping this in a local helper, because every other presenter is being converted to the same direct property form. `ApiManager`'s own declaration still needs a look, to confirm `panasiaService` is reachable without `instance`. Any code that still uses `instance` or the getter will need the same conversion. There's no new behaviour to test. A compile check, plus a quick run of the add and edit flows to confirm they hit the same endpoints, is enough.